The chat screen's content still depends on the old chat repository type and on a scattered set of helper lambda and icon classes, while the rest of the chat code now works with the auth view model. As a result the screen no longer fits the pieces around it: its message list, pinned bar, reply bar, emoji panel and input row cannot be wired together consistently. The chat screen should build and behave as before. Back, menu, header, unpin, scroll-down, reply close, emoji, attach, mic and text input should all still work, with the same icons, against the shared view model.

Right now ChatScreenContent holds a ChatRepository in its repository field and constructor, and copies it into a local for the pinned bar and the message list. Its click handlers are small classes with unclear names, such as R1.b_2, R1.u_2, R1.r_2, R1.a_2, R1.z_2, T1.V_2, T1.I and T1.Z_2, and its icons come from ChatScreenSingletons. The LazyColumn content is a MessageListContent. The new chat code, including the message list class and the Kotlin helpers, takes an AuthViewModel, so this screen is the piece that no longer lines up.

The core change is the type swap from ChatRepository to AuthViewModel in the import, the field, the constructor and the local copy. Because the name repository is kept, the invalidation checks stay as they are. These are composer.h(repository) in the unpin and list keys, and the composer.f and composer.h calls on scope, chatId and the others. They still compare the same object, just under a new static type. I'd rather not rename the field at the same time, since whoever builds ChatScreenContent passes it positionally and a rename would only add noise.

Next, each helper gets its replacement. The single-state actions use app.auth2.StateResetAction, with the same selector integers as before: 24 for the header, 27 for the menu, 25 for closing the reply and 26 for the emoji toggle. Those numbers probably pick which behaviour runs, so they have to carry over exactly. The other replacements are TagEditAction for the list click, NavigateAction for the attach picker, MapScreenLambda for text change and LegalScreenContent for the emoji panel grid. The unpin click becomes app.browse.ui.ActionDispatcher, the scroll-down and mic clicks become ActionTask with selectors 3 and 4, and the placeholder becomes BlockUserAction. The icons move to ChatBarLambdas (actionLambda, sendLambda, hintLambda, closeLambda) and ButtonSlotsFourth.ResetSlot. I need to confirm each of these draws the same icon as the singleton it replaces, because a wrong pairing would compile fine and only show up on screen.

The list content becomes ChatMessagesContent, with the argument order unchanged. Its declared parameter names, though, are isPlaying, playingId, position, duration, replyTo and hasMore. The screen passes editingMessage, selectedMessage, reactionMessage, previewImage, jumpTarget and targetLoading in those slots. Since everything is N.b0_2 the compiler won't object, but how each slot is used inside MessageListItem and MessageMenu still needs a look. For example, the menu's reply action writes to its replyTo slot, which receives jumpTarget here.

The composition structure must not move. Every composer.U stays paired with its composer.s, and the remember pattern stays as it is, with e0 called only when the slot is empty or a key changed. The header, menu, list and reply clicks are still built once with no keys. The attach click is still rebuilt on a picker change. The unpin, scroll, text-change and mic clicks keep their existing invalidation flags. The changed-bit constants passed to K.j0_2.d and b1_2.a stay the same. Beyond this file, callers that construct ChatScreenContent have to hand in an AuthViewModel, and ChatRepository usages elsewhere probably go too.

For tests, I'd compose the chat screen and check several things. Back calls onBack. The header opens the profile and the menu toggles the menu. Unpinning clears the pinned bar via the view model. Scroll-down reaches the latest message, and the close control hides the reply bar. The emoji button toggles the panel, and tapping an emoji appends it to the input. Attach launches the picker and mic starts recording or asks for permission. I'd also check that each control shows the expected icon, and that recomposing without key changes reuses the same click instances.